When a new play request arrives while an earlier download is still running, the finished download looks up the record with whatever upload id is current, not the one that started it. This can attach the file to the wrong record, or crash if no record exists. Pausing in PCM mode can also leave stale scheduled work running. Downloads should update only their own record and do nothing when that record is gone, and pausing should cancel pending work.

The download callback reads the `uploadId` field when it completes. That field is overwritten by each play request, so a slow download finishing after a newer request calls `getByUploadId` with the newer id. It then writes `rawPcmFileName` and `mixPcmFileName` into that record. If the lookup returns null, it dereferences `data` and probably crashes. I'll capture the id in a final local, `requestUploadId`, before calling `OkHttpDownloader`, and use it for the log and the lookup. A null result just returns; the shared `fallbackPath` and `filePath` are still set before that check, as they are now. I'm not adding a generation counter to discard stale downloads entirely, since only the record binding is wrong here.

Separately, pausing in PCM mode releases `pcmPlayer`. Callbacks already posted to `handler` may still fire and touch the released or null player, so I'll call `removeCallbacksAndMessages(null)` there first. I still need to check that nothing else depends on messages queued on that handler surviving a pause. A test should start two requests with different upload ids, finish the first download last, and check which record gets the path. It should also cover the case where that record has been deleted.